The interactive app runner, which drives the app under Robolectric one command at a time and prints the screen, cannot deal with dialogs or toasts. When a dialog opens, such as a confirmation, the runner keeps sending keys to the activity behind it and prints and screenshots only the activity, so the dialog cannot be seen or answered. Toasts never appear in its output either, and there is no way to press the menu key. I want the runner to see, drive and capture whatever window is really in front, report new toasts, and accept "menu".

Right now every command targets `top`, the top activity. Key commands go through `top.press(..., settleMs = 0)` and then `settle(500)` and `show()`. The `text` command appends to whatever `TextView` has focus in `top.window.decorView`. `show()` prints the activity name, the focused view and the visible texts of that decor view, and `shot` draws that same decor view into a bitmap. A dialog has a window of its own and is not part of the activity's view tree. So while a dialog is open, everything the runner prints or draws belongs to the activity underneath it, and keys go to a window that the user would not be touching.

The fix I have in mind is to pick a target window once and route everything through it. That is the latest dialog from `ShadowDialog.getLatestDialog()` if it is still `isShowing`, and otherwise `top.window`. The `isShowing` check matters. The latest dialog stays reachable after it is dismissed, so without the check the runner would stay stuck on a closed dialog. Making this a computed property means every command reads the window fresh, and the runner falls back to the activity as soon as the dialog goes away. `text`, `show` and `shot` then just use that window instead of `top.window`.

Keys need more care. `press` is tied to an activity, so it is not a good fit for a dialog. Instead I'll take the `ViewRootImpl` that is the parent of the window's decor view and call `dispatchInputEvent` with a down event and then an up event. That gives the activity and a dialog the same path. One catch: a window without focus drops keys. The activity got window focus when it started, but a Robolectric dialog probably does not. So when the target is not `top.window`, I'll call `callWindowFocusChanged(true)` on its `ShadowViewRootImpl` first. Calling it again before each key should do no harm. The settle after the key and the `show()` stay as they are. Adding "menu" as `KEYCODE_MENU` in the key map is a one-line change, and the help text listing the commands needs to mention it.

In `show()` I'll still print the activity line, so it stays clear what sits underneath. When a dialog is the target, a "dialog:" line follows it, and then the focus and texts come from the dialog. For toasts, I'll keep a count of how many had been shown when the screen was last printed. If `ShadowToast.shownToastCount()` is higher than that, the runner prints the latest toast and then stores the new count. That way a toast is reported once and not on every later `show`. If several toasts fire between two screens, only the latest is printed, which seems acceptable for a screen view. For the toast text, I'll prefer a `TextView` set as the toast's view and fall back to `getTextOfLatestToast()`, because custom toast views probably carry no plain text.

The import of `testing.press` is no longer needed. I'll need imports for `ViewRootImpl`, `Window`, `Shadow`, `ShadowDialog`, `ShadowToast` and `ShadowViewRootImpl`. Whether the rest of the project still uses `press` in its own tests is something to check separately; the tests next to this work still call it, so it should stay.

A check of the runner should confirm four things. Opening a dialog makes `show` print the "dialog:" line and the dialog's texts. Arrow and enter keys move focus inside the dialog and confirm it. After it closes, output goes back to the activity. A toast appears exactly once. It should also confirm that "menu" reaches the activity, and that `shot` taken while a dialog is open captures the dialog and not the activity.